Across many activities and adapters, the network success callbacks build an empty HashMap (or IType) and then overwrite it at once with the JsonHelper result. This wasted allocation is noise that hides what the code does. Clean it up so every callback behaves exactly as it does today.

In ServiceMapActivity's merchant-data callback, the code creates a new HashMap and then replaces it straight away with the map from JsonHelper.YelloListHelper. The first object is never read, so it is dead work and only distracts the reader. The same pattern shows up in the other callbacks: isJoin, PostHelper, PostCountHelper, UserInfoHelper and ServiceClassfyHelper results, and IType values from baseData. I'll declare each variable directly from the helper call. Behaviour stays the same because the placeholder was never used. If a helper returned null, the following map.get("itype") would throw either way, so dropping the placeholder changes nothing there.

Once the placeholder is gone, java.util.HashMap may be unused in a file, and then its import goes. I must check each file first. In AreaSelectActivity the cast to HashMap remains, so that import has to stay. A build with no unused-import warnings and an unchanged smoke run of these screens are enough. No new test is needed.